Several classes in the app call small in-project helper classes for null checks, string searching, sequence wrapping, collection sizing and integer ranges. These helpers repeat what the Kotlin standard library already provides, and keeping a second copy means two sets of behaviour and error messages to maintain. I want every caller, starting with the download listener that saves data:image URLs to the gallery, to use the Kotlin standard library's versions instead. Behaviour must not change: null checks still fail the same way, and an inline image URL is still split on its comma to get the base64 payload.

Today the download listener's onDownloadStart checks that the URL is non-null with NullChecks.checkNotNull. When the URL starts with "data:image", it splits the URL on a comma and takes the second piece as the base64 payload. The splitting has two branches. If the delimiter is empty, it builds DelimitedRanges over the URL. It wraps that in a SequenceIterable, sizes an ArrayList with CollectionSizes.sizeOrDefault, and walks a DelimitedRangesIterator, casting each item to Range and reading its public first and last fields. Otherwise it loops with TextSearch.indexOf, collecting substrings between commas. The result of Arrays.asList, the singleton list and the decoded bitmap also go through NullChecks.

The helpers in runtime, text, sequences, collections and ranges do the same jobs as kotlin.jvm.internal.Intrinsics, StringsKt, SequencesKt, CollectionsKt and IntProgression. I would rather depend on the standard library than keep these copies. The same NullChecks calls appear in the file chooser client, the activity result handler, the saved-state provider and observer, the in-app WebView client and the system UI listener, so this is a project-wide swap. NullChecks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException in the two WebView-related classes.

Most of the swaps in this listener are one to one. checkNotNull and checkNotNullExpressionValue keep their arguments and message strings. Every TextSearch.indexOf call becomes StringsKt.indexOf with ignoreCase set to false, because the comma search should stay case-sensitive. The wrapper becomes SequencesKt.asIterable(ranges). The list is sized with CollectionsKt.collectionSizeOrDefault, which needs an explicit fallback, so I pass 10. That matches the capacity the other branch already uses. In the loop, the iterator's item becomes an IntProgression read through getFirst() and getLast(). The substring end stays at last + 1, because the progression's last value is inclusive.

I am keeping DelimitedRanges, DelimitedRangesIterator and DelimiterMatcher as they are rather than switching to a standard split call. That keeps the splitting logic and its two branches unchanged, so this work is only a dependency swap. Two things do need checking. DelimitedRanges probably has to be a Kotlin Sequence for asIterable to accept it. The iterator's next() should return an IntProgression, or at least an IntRange, so the old cast can go away. If either one is still typed against the in-project types, that class has to change too.

On edge cases: the delimiter comes from a one-element array holding a comma, so the empty-delimiter branch is probably rarely taken. It still has to compile and behave correctly. A URL with several commas still yields every piece. A URL with no comma still yields a one-element list, and the later get(1) still fails as the existing comment says. That behaviour stays as it is and is not something to preserve on purpose. Intrinsics.checkNotNull on a null URL throws a NullPointerException. I expect the old helper did the same, but I want to confirm that message and exception type really match.

A test should pin down the split of "data:image/png;base64,AAAA" into "data:image/png;base64" and "AAAA". It should also cover a URL with more than one comma, and it should exercise the range-based branch so the inclusive last bound is checked. A null URL should throw before any image work starts. For the other classes, a missing webView should still throw the uninitialized-property exception with "webView" as the property name. Once no caller is left, the old helper classes can probably be deleted, but I need to search the whole project first.